The null checks across the app go through several different helper classes: `checks.Checks`, `intrinsics.KotlinIntrinsics` and `checks.KotlinIntrinsics`. That is confusing and inconsistent. All parameter checks, expression-value checks and equality checks should use the one standard Kotlin runtime helper, so the code reads uniformly.

In `RecordViewModelProvider`, `provideRecordProvider` checks its `record` parameter with `Checks.checkParameter`. The loop that unwraps `ContextWrapper` checks each `getBaseContext()` result with `Checks.checkValue`. Other files in the mapping and model packages use the same ad hoc `Checks` class or one of two differently packaged `KotlinIntrinsics` classes, each with methods that do the same job. I want one source. `kotlin.jvm.internal.Intrinsics` is the obvious choice because it already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so each call maps straight across and the message strings stay as they are.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The same substitution is needed across the other files, including the `areEqual` uses in `ScreenRecord` and `RecordHistory`. I still need to check whether anything else uses the old helper classes before deciding if they can go. A test should confirm that passing a null `record` still throws with the parameter name "record".